Several names in the main screen and the treatment code describe the wrong thing, which makes the device flow hard to follow and easy to break. The connect routine is named for USB but only acts in Bluetooth mode. The flag that gates the USB handling does not mean what its name says. The two decoded status bytes are labelled as hours and minutes, but they hold remaining seconds. Related parameters and fields elsewhere have similar problems. I want these renamed so the names and comments match what the code actually does, with no change in behaviour.

The connect method in MainFragment is currently called connectUsbDevice. Its body runs only when MyApplication.instance.wiredMode is false and the fragment is added, so it is really the Bluetooth connect path. It is called in two places: during setup, right after loadModeConfig, and from the click handler when no live Bluetooth connection exists. I will rename it to connectBluetoothDevice and update both call sites. Nothing else in its logic changes.

handleUsbDevice takes a boolean, hasTreatDevice, that does nothing except return early when it is false. The Javadoc even starts with "Despite its name", which shows the name is wrong. I take it to be a visibility gate, so I will call it panelVisible and rewrite the comment to say plainly that false returns at once. Before settling on that name, I still want to check each call site to confirm what is actually passed.

In the read loop, bytes 2 and 3 of the decrypted frame are stored in officeTimeHour and officeTimeMinute. The Bluetooth controller, though, builds bytes 2 and 3 as remainingSeconds / 256 and remainingSeconds % 256. So the frame carries a 16-bit seconds count, high byte first. I will rename the two variables to remainingHigh and remainingLow and fix the comment to match. The idle test stays as it is: a short read, mode 4, or a zero sum counts as idle. Both values are masked with 0xff and so cannot be negative, which means a zero sum happens only when both bytes are zero. That is the same as zero seconds remaining. I will not combine the bytes into one number, because this check only needs to know whether the value is zero.

The same kind of cleanup is needed in the other files. The long argument of sendCommand, sendProgram and switchProgram is written into byte 1 as a step, not minutes or a start command. UsbTreatService's level field really chooses the time mode that drives arg2 and the per-minute message. TreatActivity's applyModeLevel sets durations, and its service connection is not specific to a UART bridge. The setter parameters in BluetoothController also have awkward names ending in "1". Because every change is a rename, the tests should confirm that behaviour is unchanged. They should check that mode 4 frames, zero-remaining frames and short reads are all treated as idle. They should check that the connect call does nothing in wired mode. And they should check that byte 1 of the outgoing packet is zeroed when the mode is 0.